The splash-ad tests leave debugging behind: log output goes to stdout, and a print statement dumps the process lifecycle state. The VIP test also proves less than it could. It checks that no app-open ad is shown, but not that the app's own process-lifecycle handling ran. The retry test checks that a second load happened, but not the total. The tests should be quiet and should pin down both behaviours exactly.

Right now setUp routes ShadowLog to System.out, and vipUserSkipsTheAppOpenAd prints ProcessLifecycleOwner's current state. That print was probably there to see why the lifecycle observer never fired. Robolectric creates content providers only when they are used, so androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner is probably never wired to the app. As a result, App's process-lifecycle observer doesn't see the start. I'd rather build the provider explicitly with Robolectric.buildContentProvider(InitializationProvider.class) and the app's "androidx-startup" authority before launching, mimicking process start, than stub the observer or call App internals. That keeps the real startup path under test. It needs the androidx.startup import. With the provider running, I can assert that "vipNoPermission" is logged, which shows the observer kept the overlay ad away for a VIP user. The existing assertion that no "6.OpenAdShow" appears stays.

For the retry test, checking only that "6.OpenAdLoad:2" appears lets extra or missing loads slip through. The loop already counts exactly 3 "6.OpenAdRetryLoad" events, so I'll count events starting with "6.OpenAdLoad:" the same way and expect the initial load plus three retries, 1 + 3. The stray stdout wiring and the DIAG print elsewhere in the test shadows should go too.